The list item configuration dialog carries dead wiring: an empty table-change callback, a listener registration that does nothing, and a second table built in the constructor over the one already laid out. Remove this clutter while keeping the dialog's editing behaviour unchanged.

Right now ListConfigureDialog implements TableModelListener only to provide an empty tableChanged. The constructor also builds a fresh JTable, sets fillsViewportHeight, and puts it into tablePane, replacing whatever table was already there. It then registers itself on that table's model before calling rebuildTable. That listener does nothing, and if rebuildTable installs a ListTableModel it is probably attached to a model that gets thrown away. So I drop the interface, the callback and the registration. I also drop the second table so the dialog uses the listTable its component setup creates. The same cleanup applies to CircularGaugeArcsConfigureDialog.

One edge case is the fillsViewportHeight setting. I need to check that the component setup creates listTable, adds it to tablePane and sets that property, or the empty area below the rows changes. Imports of TableModelListener and TableModelEvent probably become unused and should be checked and removed. A test should open the dialog with several items and confirm the rows display, can be edited, and that the top and bottom buttons still move and reselect rows.